The billing screen's alert dialog gets shown through opaque fragment-manager calls: an unclear `y()` accessor, a helper transaction wrapper, and cryptic methods like `j(0, …, 1)` and `g(true, true)`. This is hard to read and maintain. The dialog should be shown through the standard AndroidX fragment API, with the same visible behaviour for the user.

Right now, when the activity isn't finishing, the alert method logs the message and builds a `MessageDialog` tagged "alertDialog". It then gets an unclear `y0.N_2` manager from `y()` and opens a transaction via `FragmentTransactions.begin(fm, fm)`. It adds the dialog with `j(0, messageDialog, "alertDialog", 1)` and finishes with `g(true, true)`. I read that as an add with no container id and a commit, but the two boolean flags are unclear. I won't claim they map to a plain `commit()` until I check what `g` does with them. A state-loss variant is the main thing to rule out.

Other classes are already moving from `N_2` to `androidx.fragment.app.FragmentManager`, so I'll do the same here. I'll get the manager from `getSupportFragmentManager()`, call `beginTransaction()`, add the dialog with `add(messageDialog, "alertDialog")`, and `commit()`. That lets me drop the `FragmentTransactions` import. I still need to check whether anything else uses that helper. A test should show that the dialog is found by the "alertDialog" tag after the call, and that nothing is added when `isFinishing()` is true.